Messages whose author has full data are stored without an author id. Any feature that reads only the id, such as tapping an author, grouping consecutive messages by sender or starting a call, fails for most messages. Every message with an author should always carry the author id.

Right now, when a message model is copied into a message, the author id is set only if the author exists and its data is null. When author data is present, only the full author data is kept, as the comment says: a message holds one or the other, never both. The trouble is that author taps, grouping and calls read the id. So for the common case, an author with data, they see nothing. The simplest fix is to always set the id whenever an author exists, and keep the separate branch that stores the data when it is there. I don't want to change every consumer to fall back to the data's id. Storing both is cheap and removes the ambiguity. I'll update the comment to match.

Edge cases: a null author still leaves both fields unset. An author with data now has both set. Other code that may have relied on "id set means no data" probably needs a look. A test should map a model whose author has data and assert that both the id and the data are present. It should also cover an author without data (id only) and a null author (neither).